The result presenter uses bare numbers where Android expects named values. It passes 1 for the LinearLayout orientation, -1 for the FrameLayout layout size, and 0 or 8 for the page-bar visibility. A reader has to know the framework's internals to tell what the screen does. These should read as the platform's named constants, and on-screen behaviour must not change.

In ResultPresenter the text-document branch builds a LinearLayout with setOrientation(1). It adds the scroll view to the container with FrameLayout.LayoutParams(-1, -1). Later it shows or hides the page bar's parent with 0 or 8, depending on whether activity.pocetStran is greater than 1. These values stand for VERTICAL, MATCH_PARENT, VISIBLE and GONE. I'm writing each name in full: LinearLayout.VERTICAL, FrameLayout.LayoutParams.MATCH_PARENT, and View.VISIBLE and View.GONE. The other values are left alone. The `> 1` condition, the truncation notice and the ukazStranu(0) call stay exactly as they are.

PrilohaActivity goes another way and imports MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams. I could do the same here, but there are only three spots, so fully qualified names are clearer and need no new imports. The same cleanup probably runs through PageRenderTask, UiAction and PermissionHelper. None of this changes behaviour, so no new test is needed. A quick check that a truncated text file still lays out vertically, fills the container, and hides the page bar when there is one page or fewer is enough.